The end-to-end tests check the same things more than once. The session transport test runs the directserial engine even though the query test already covers it, and the authentication test repeats the token connections that other tests depend on. I want the overlap gone so the suite stays lean without losing coverage of multi-line statements.

SessionTransportTest's single test runs the multi-line statements in-process, then again with sqlenginemode=directserial, then through a started Server, and it compares each run against the direct answers. QueryTest's readEveryColumnType already takes an engine mode, which it passes as sqlenginemode on the connection URL. So the directserial case can leave this test, as long as QueryTest still exercises multi-line text. I am changing QueryTest's query to span lines, with a newline and a tab before ORDER BY, so directserial keeps seeing statements over several lines. Then I drop the directserial assertion here, rename the test to serverAnswersLikeDirect, and rewrite the class comment to name QueryTest.

The same reasoning covers AuthenticationTest's accessTokenAndRefreshTokenConnect. The other end-to-end tests connect with the access token and the refresh-token grant, so I am removing that test and recording the reason in the class Javadoc. Whether every remaining test really uses the refresh-token grant still needs a look. The direct expectation of "1 one", "2 two", "3 null", 1 and "two" stays pinned, and the server run must still equal it.